The hue/saturation picker gets its size and starting point from the colour bitmap's own dimensions, not from the square the colours are actually drawn into. When the view's size doesn't match the bitmap, the initial tracker position, the sampled starting colour and the circular mask all end up off-centre or mis-sized. They should follow the drawn colour square.

Right now the constructor places mTrackerPoint at half of mColorBitmap's width and height. onSizeChanged then recomputes mColorRect through setUpColorRect and calls getColor at that point. So the first colour sampled comes from a spot that only means "center" in bitmap coordinates, not inside mColorRect. The onDraw mask has the same fault: its disc is centred on the view, with radius mColorBitmap.getWidth()/2-2. When the square is scaled, the mask clips too much or too little.

The fix is to take both values from mColorRect. In onSizeChanged, after setUpColorRect and before getColor, I set mTrackerPoint to mColorRect.centerX()/centerY(), since getColor divides by the rect's size. I also change the mask radius to mColorRect.width()/2-2. I'm keeping the constructor's bitmap-based initial value as a placeholder, because mColorRect probably isn't sized yet at that stage. The comments need updating to match. A test should check that after a resize the tracker sits at the rect's center and the sampled colour matches the center of the square.